When several items are chosen on a media screen, the shared test helper only checks the bottom bar's words and the "2 items" info dialog. It never checks that each chosen row shows a visible, ticked checkbox, so a row whose tick is missing or hidden still passes. The selection tests should catch that.

The helper in MediaScreens long-presses the first row, clicks the second, then reads the visible texts of baseBottomMenu and opens the info dialog to expect "2 items". Nothing looks at the rows themselves. A regression where the adapter never binds the checked state, or leaves the box GONE, would go unnoticed because the menu and count come from the fragment's selection, not from the row views. I want a small recursive finder that walks a row's view tree and collects every CompoundButton. Rows probably differ per screen (CheckBox, RadioButton, nested layouts), so a type-based walk is more robust than looking up one view id.

After choose() I let the screen settle once more so the rebind lands. Then, for rows 0 and 1, I assert that at least one box is both isShown and isChecked. Checking isShown matters because a ticked box that is hidden is exactly the bug. Rows that hold unrelated switches still pass as long as one box is ticked.